When the MySQL configuration handler builds the import protocol bean from a valid credential, it puts the password in as plain text. The bean should hold the password in encrypted form, the same way other stored credential values are expected to be kept.

Today, when `credential` is non-null and `isValidCredential()` returns true, the handler sets the bean's username to `getUserNameWithDomain()` and its password straight from `credential.getPassword()`. It then hands the bean to `properties.setImportProtocolBean(bean)`, so the raw value travels wherever those properties go. I want the bean to carry the encrypted value. The project already has `CryptoUtil` from the Zoho framework utils, so I wrap the password in `CryptoUtil.encrypt` at this one assignment and import that class. That is better than writing a new helper or encrypting further downstream, where the value may already have been copied. The username stays as it is.

Whatever later reads `getPassword()` from the import protocol bean now gets ciphertext. Those readers probably need to decrypt it before they connect, and I still need to look for them. I also need to check how `CryptoUtil.encrypt` handles a null or empty password from a credential that is otherwise valid. A test should check that the bean's password is not the plain value and that decrypting it gives back the original password.